Network requests across the app pick their HTTP method by passing a bare 1 to setRequestType. A reader cannot tell which method that means, and it breaks silently if the library's numbering changes. Each of these calls should state the POST method by name.

In GuanzhuActivity the unfollow call to the academy collect endpoint builds its HttpInfo with setRequestType(1), then adds access_token, academy_user_id and status "2". The same magic number shows up in many other places: login, culture banner loading, book add and edit, academy join and cancel, and the borrow dialog actions. The okhttplib library provides a RequestType annotation with named constants, so I'll import com.okhttplib.annotation.RequestType and pass RequestType.POST.

Defining my own local constant would only copy what the library already offers. Before swapping, I need to confirm that RequestType.POST really equals 1. If it doesn't, this stops being a readability cleanup and changes the method these endpoints receive. The import has to go into every file I touch, or the build fails. No test needs to change behaviour, but a quick check that each endpoint still gets a POST with the same parameters is worth doing.